The harness that starts the launcher under Robolectric and saves the screen as a picture can only install apps for the device's own user. There is no way to show how the app drawer looks with a work profile or a private space, each with its own apps. It also cannot show the drawer's fast scroller in use, with a finger held on it and the section letter popping up. Both properties, start.workapps / start.privateapps and start.fastscroll, should work without changing the harness's code, so these drawer states can be captured and checked.

Today every app the harness installs goes through installApp(context, pkg). That method always takes Process.myUserHandle() as the owner. It builds the ActivityInfo and ApplicationInfo and creates a LauncherActivityInfo by reflection, all for that one user. Nothing registers any other user with UserManager, so the launcher only ever sees one user. On screen, after the optional swipe, type, long press and tap, the harness stops. The fast scroller is never touched, so its popup cannot appear in a saved picture.

For profiles, I plan to make the user a parameter of installApp. The old two-argument form stays and passes Process.myUserHandle(), so the start.apps path behaves exactly as before. A new addProfile registers a profile of the current user through the Robolectric UserManager shadow. It builds a UserInfo from a user type string. The MANAGED type gets FLAG_MANAGED_PROFILE and anything else gets FLAG_PROFILE. That is how the launcher should tell a work profile from a private space. The two properties sit in a small table next to their user types, android.os.usertype.profile.MANAGED and android.os.usertype.profile.PRIVATE. Each is given its own id, 10 + its index, so the two never collide. A profile is created only when its property is not blank, so runs without these properties add no users.

The launcher probably keeps its view of the device's users cached for the process. Adding a profile to UserManager alone would not be noticed. After each addition I call UserManagerCompat.getInstance(context).enableAndResetCache() so the next read picks the profile up. The LauncherApps shadow also has to change. Right now its getLauncherUserInfo returns null for any user other than the current one. It needs to look the profile up among UserManager's profiles and report that profile's type and serial number. Otherwise the drawer cannot classify the profile, even with the apps installed.

For the fast scroller, I could route a touch through the root view at computed screen coordinates. Sending ACTION_DOWN straight to the view with id fast_scroller is more direct and does not depend on the layout. I place it at half the width and at the given share of the height, parsed as a float. The scroller now handles the touch itself: it asks its parent not to intercept, scrolls the list and shows the section letter. I deliberately send no ACTION_UP, because lifting the finger hides the letter and the point is to capture it. I then advance the main looper by 500 ms so the scroll and the popup settle before the screen is drawn.

Edge cases need care. The fast scroll runs only when the property is set and the scroller exists and is shown. So without a swipe up to the drawer it does nothing rather than throwing. It runs after the tap, so a tap can open the drawer first. A value that is not a number will fail in Float.parseFloat, and the class comment should state the 0 to 1 range. Profile package names are trimmed like start.apps entries.

A test should open the drawer and pin down several things: the work profile's tab appears when work apps are installed, the private space appears as its own section, and custom tabs still show. It should also hold the fast scroller and assert that the popup shows the expected letter. Because users and preferences live for the whole process, such a test must reset the UserManagerCompat instance and the stored preferences before each case.